The city suggestion list shows stale entries. When new suggestion data arrives with no cities of its own but with a country, the list still holds the previous results, and the country cities are added on top of them. Each rebuild should show only the current data.

Right now `rebuildCities` bails out when `this.data` is null. Otherwise it only creates or clears `cities` inside the branch where `data.cities` is non-empty. When `data.cities` is empty, that step is skipped and the `data.country != null` branch runs anyway. So country cities are probably appended to whatever the last call left in `cities`, giving duplicates and stale suggestions. If `cities` was never created, that path may even touch a null list, though I should check the country branch to be sure. The doc comment even records the quirk: the list is reset only when data.cities has entries.

The fix is to move the lazy init and clear ahead of the `data.cities` check, so every rebuild with non-null data starts empty. I considered clearing in the country branch too, but that would wrongly wipe the `data.cities` entries when both are present. I'll update the comment to say the list is reset on each call. A test should feed two data sets in a row, the second with no cities but with a country, and check the result holds only the second set's country cities. Another case worth checking is data with neither cities nor country, which should leave an empty list.